Opening a whole-let or shared rental from the list works for rentals that carry labels, but a rental with no labels does not open cleanly. Its details page fails to fill in completely, and its video does not play on the 视频 tab. Any rental without labels, such as 梧桐苑 52, should open from the list with all of its details shown and no error toast. Its video should be ready on the 视频 tab. Many real listings have no labels, so this path needs to work as reliably as the labelled one.

The list test for J40 currently opens only 梧桐苑 31. That rental has labels, 近地铁 and 拎包入住, and the test checks that the details page shows its fields in order and that no toast appears. A rental without labels probably takes a different path through the detail binding. An empty or missing label list is the likely place where filling the page stops, before later fields and the video URL are set. That would explain why the area does not appear and the 视频 tab has nothing to play. I still need to look at how the detail activity handles the labels field and where it hands the video URL to the player, and fix it so that missing labels are treated as empty instead of stopping the fill.

For the test, I'm extending the same scenario instead of adding a separate one, since the list is already open. The list ignores a second tap within a second, so I call Screens.settle() before clicking 梧桐苑 52. Then I expect 118㎡ to appear on the new detail activity, which shows the details loaded in full. I switch to the 视频 tab and check that the VideoView with id videoPlayer is visible.

To check the video source I read VideoView's private mUrl field by reflection. The player library probably offers no public getter for the URL. Checking that it contains fileId=v8161 confirms that the video is wired to the fixture's file and not just that a view appears. The backend fixture probably needs a 梧桐苑 52 entry with no labels, 118㎡ and that video file id, if it doesn't already have one. The test also asserts again that no toast appears, so an error toast from the unlabelled path fails it.